The view binding classes inflate layouts and look up views using raw numeric resource IDs. These numbers break silently whenever resources are renumbered, and a reader cannot tell which layout or view they mean. Bindings should point at their resources by symbolic name.

Right now ActivityTextZetaBinding6's inflate passes the literal 2131495291 to inflater.inflate, and bind assigns id = 2131297979 before calling ViewBindings.findChildViewById for messageText. Those integers are only correct for one particular resource table. If resources are regenerated, the binding could quietly inflate the wrong layout, or fail to find messageText and take the missingId path. I'll switch them to R.layout.activity_text_zeta_6 and R.id.tv_text_bmbmlp and import com.jalvilin.zaldevel.R. The id name is unclear, but I still need to check it against the layout file.

The sibling bindings, such as the TextLayout*Binding2 classes and ActivityAlpha/Beta/Gamma/Delta/Zeta/Eta, get the same treatment so that no class mixes the two styles. The ones with a bind section probably need their ids converted too. The inflation logic stays exactly as it is: inflate with false, then addView only when attachToParent is true. A test should inflate each binding and assert that messageText is non-null.